After a web (H5) payment, the pay result page shows "payment failed" and never changes, even when the payment goes through a moment later. The page is supposed to re-check the order status a few times, about a second apart, before accepting the failure, but it only counts the attempts and never asks the server again. Users who have paid may think their recharge was lost. The page should re-query the status on each retry and move to the success state if the server confirms payment. The page also needs to build against the current view binding, view model and utility names.

The failure handler sets the error image and text, makes the action button close the page, and, while `retryTime < 3`, schedules a block through `doDelay` with 1000L. That block only runs `retryTime++`. No new request goes out, so the "retry" is a counter that does nothing. This is why a payment the server has not confirmed yet stays shown as failed. The initial check in `initView` calls `orderVModel.queryPayStatus(this@H5PayResultActivity, tradeNo)`, and `OrderVModel` feeds the answer into its `payStatus` MediatorLiveData through `UIDataObserver`. The fix is to make that same call inside the delayed block, after the increment.

I am keeping the retry policy where it already is rather than adding a polling loop or timer in `OrderVModel`. The counter, the bound of 3 and the one-second delay are already in the failure path. Each new query reports back through the same observer. Another failure runs the handler again and schedules the next attempt until the counter reaches 3. A success runs the success branch, which sets `success = true` and stores the `hasRecharge` flag. So a status that never succeeds gives the first query plus at most three retries. I also considered a manual retry through the status layout's error button, but that would leave the automatic re-check broken. The layout keeps its "reload pay status" text as a fallback. One edge case needs a look: a delayed query may fire after the user has already closed the page with the action button. I probably need to check whether `doDelay` is tied to the lifecycle. Re-binding the button listener on each failure is harmless.

The page also has to match the renamed APIs. The status layout now uses `setErrorButtonText`. The binding exposes `actionButton` and `titleBackText` instead of `btnAction` and `titleBack`. The guess-like view model uses `getGuessLike` and exposes `sameCategoryLiveData` and `guessLikeLiveData` in place of `guessLikeData` and `guessLikeResult`. `SharedPreUtils` is reached through `getInstance()`. Nearby, `GuessLikeHolder` now takes `GuessLikeItemBinding`, and the new `GuessLikeAdapter` builds on it. I should confirm that each of these names exists as I expect before relying on them.

A test should feed `payStatus` a run of false results and check two things: `queryPayStatus` is called once at start and then again after each one-second delay, and the calls stop once `retryTime` reaches 3. A second case should return false and then true. It should check that the success state appears, no further query is scheduled, and the `hasRecharge` flag is written.